The products home screen's view model no longer lines up with its lifecycle contract or with the shared Rx threading helpers, which are now written in Kotlin style. The contract now exposes the display list and the term it was built for as read-only properties, and it expects a non-null selected type. The threading helpers are now called on the stream itself. Collection descriptions from the backend can be null, but the collection item needs a plain string. The view model should build cleanly against these, and loading, searching and empty-state behaviour must stay exactly as it is.

Right now the view model keeps `displayList` and `displayListFor` as private fields, with separate `override fun getDisplayList()` and `getDisplayListFor()` methods. The contract now declares these as properties. A Kotlin class that overrides them with explicit getter functions either fails to override at all or hits a JVM signature clash with the generated accessors. The simplest fix that keeps them read-only from outside is to make them `override var` with a `private set`. The view model still reassigns them internally, so a plain `val` will not do. Inside the class I'll switch the empty-state check and the `dataLoaded` call to plain property access. The activity and any other Kotlin callers need the same switch. Java callers can keep using the getter name.

`setSelectedType` has to match the contract's non-null `type`. I still need to check that every caller passes a real string, and that the `selectedType` field and the `getProducts` parameter accept it. The search-string handling stays unchanged: a null, blank or literal "null" value still means no search.

For the two network calls, the wrapping `withDefaultThreading(...)` becomes `.withDefaultThreading()` on the repository stream. This is the same form the other view models are moving to. It should be purely a change of call form with the same scheduling, so the subscribe bodies and their `fetchingFor` guards stay as they are. The collections response is still accepted only while `fetchingFor` is null or blank. A search response is still dropped unless `fetchingFor` matches its search string. I'd rather change the call form than keep a local wrapper. A wrapper would leave this file out of step with its neighbours.

The GraphQL `description()` can be null, and the collection item now takes a non-null string, so I'll pass `?: ""`. The edge case here is any adapter or layout code that treated a null description differently from an empty one, for example by hiding the view. That code probably needs a look so a blank row doesn't appear.

Tests should pin down a few things. A collection with a null description produces an item with an empty description. An empty collections list with `displayListFor` equal to "" shows the empty state, while an empty search does not. The display list cannot be reassigned from outside the view model. Finally, stale responses are still ignored after the threading calls change form.